The inbound packet classes expose accessors with numbered names such as getType4, getPayload4 and getPayload5. These names say nothing about what the value holds, and the numbering varies from packet to packet. Callers and tests should read the message type, message content and voice data through accessors named for what they return, the same way in every packet.

In RoomManager's packet handler, RoomVoiceDataPacket's audio is fetched with getPayload5(). RoomMessagePacket's type and body are fetched with getType4() and getPayload4(). Elsewhere, ChatMessagePacket uses getType3() and getPayload2(), ShortMessagePacket uses getType5() and getPayload6(), and VoicePacket uses getPayload3(). The numbers carry no meaning. A reader has to open each packet's decode to learn that one is a type byte and another is a length-prefixed byte array. I'm renaming to getMessageType, getContent and getVoiceData across the board.

This is a pure rename. The decode order in RoomMessagePacket stays as it is: type byte before seq, then a short length. What RoomManager passes to writeVoiceData and dispatchReceivedMessage also stays the same. Because these are public getters, every caller has to move together: MessageManager, the packet classes, and the tests (RoomChatPageTest, RoomChatTest, SingleChatTest, PeerChat). I'll probably search for any remaining getTypeN or getPayloadN on those packets. getPayload() on RoomVoiceEndResultPacket looks different and I'm leaving it alone. Compilation catches missed callers. The existing tests then confirm the content and type round-trip unchanged, with no new behavior to pin.